Every caller of `BaseFragment.newFragment` has to cast the result to the fragment class it just passed in, for example `(TreasureBoxFragment) BaseFragment.newFragment(getActivity(), TreasureBoxFragment.class)`. The casts are noisy and repeated across the result and play screens. The compiler cannot catch a cast that does not match the requested class. Callers should get back the type they asked for, with no cast.

In `PkResultFragment`, the prize flow creates a `TreasureBoxFragment` and, once the box closes reporting a level-up, a `LevelUpgradeFragment`. Each is cast from the value `newFragment` returns. That return type is probably a plain base fragment, not tied to the `Class` argument, so every call site repeats the class name in a cast. The same pattern appears in `ThroughResultFragment`, `FreePracticeResultFragment` and `PlaySceneFragment`. I could add one typed factory per fragment, or keep the casts and live with them. Both leave the real gap open: the method already receives the class, so its return type should follow that argument. I plan to make `newFragment` generic over the class it receives, then drop the casts at every caller, including those in files not listed here.

The runtime behaviour must not change. The prize fragment still gets its `prize_key` arguments and `ANIM_NONE`. The level-up screen still opens only when `integralLevel` is non-null and `isUpgrade` is true. Assignments to a supertype, such as a `PlayPageFragment` variable in `PlaySceneFragment`, should still compile. Callers that pass a class through a wildcard type need a look. The main check is that the project compiles with no casts left. A test should also confirm that the box-then-upgrade sequence behaves as before.